The IdleTimeTracker interface is documented as adding idle and session timeouts, but the sync queue that implements it needs to handle guaranteed delivery. Callers cannot enqueue content messages, acknowledge them, synchronise or reset the queue, or release entries through this interface.

Today IdleTimeTracker extends SendQueue only with timeout setters and a getter: setReadIdle, setIdleTimes, setWriteIdle, setSessionTimeout and getIdleTime. SyncQueue implements it, yet its job is to track guaranteed messages. Code that holds the interface type probably cannot reach add, acknowledgement or reset without a cast. I plan to drop the timeout methods and declare the acknowledgement contract instead: add(ContentMessage), initSync(ack), acknowledge(ack), getLastAck(), resetQueue(aResetAck, aResetDone) and release(anId). The Javadoc changes to match. I am not keeping the timeout methods alongside the new ones, because they belong elsewhere and would make every implementor carry both concerns.

SyncQueue then needs an overriding send(ContentMessage) that delegates to add, so sends through the queue take the tracked path. Any caller of the removed setters still needs a look and has to move to whatever now owns the timeouts. A test should check that send goes through add, that acknowledge advances getLastAck, and that release and resetQueue behave as expected for ids already acknowledged or not yet acknowledged.